The weather activity imports two common types under alias names: the app's generated R class is brought in as AppResources, and RxJava's CompositeDisposable as DisposableHolder. Nothing in the file needs the aliases, since neither name clashes with anything else imported there. They make the code harder to read and search, because someone grepping for R.string or CompositeDisposable will miss this class. Please have the activity refer to these types by their real names, with behaviour, resources, toasts and subscription lifetime left exactly as they are.

The activity imports com.norbelia.total.R under the alias AppResources and io.reactivex.rxjava3.disposables.CompositeDisposable under the alias DisposableHolder. Every use goes through those aliases. The toolbar title in initView uses AppResources.string.weather_location, and the temperature range and air quality labels go through resources.getString with AppResources.string.night_day_temp and AppResources.string.air. The permission callback uses AppResources.string.permission_location_refuse and AppResources.string.permission_sd for its toasts. The mDisposable field is declared as a DisposableHolder and created as DisposableHolder() in onCreate before initView and initData, so a subscription added from loadWeatherInfos has somewhere to go.

Neither alias does anything useful. I see no other imported R or CompositeDisposable in the import list that they would have to dodge. The aliases hide what the types are and defeat plain text search across the project. A Kotlin import alias is purely compile-time: the referenced class, the resource IDs and the constructor call are identical either way. So this is a readability cleanup with no runtime effect.

I could keep one alias, or add a typealias, but either would still leave a second name for the same type, which is what makes the file hard to read. The direct fix is to import both types under their own names. Then I replace every AppResources reference with R and every DisposableHolder with CompositeDisposable. That covers the field type and the constructor call in onCreate. I keep the comment about creating the disposable before initData, because the ordering still matters.

The one risk is a leftover alias reference, and the compiler will catch that at once. It is also worth checking that no other import in the file brings in a different class simply named R, for example a library's R. If one did, dropping the alias would make the reference ambiguous. The imports I can see don't include one, so the plain R should resolve to com.norbelia.total.R. The many other R references in this package presumably already work the same way, though I haven't checked them. Other files probably don't reference these aliases, because an import alias is local to its file, so nothing else needs to change.

Testing is mostly a clean build, since behaviour does not change. A quick manual check still helps. Confirm the toolbar title and the two labels still show the right strings, and that denying location permission still shows the refusal toast and closes the screen. Denying storage permission for the download should show the storage message. mDisposable should be non-null when initData first subscribes.